The Baizhan OVO effect config reaches its state flows through a layer of getter calls and alias overrides. These map public names onto differently named flows: intelligent shape to selected, makeup to skin, sticker to scene, and so on. The shared repository is now moving to flows with real element types instead of `Any?`, so this class needs to work against that typed base. It should read and emit the flows directly, with correct list types, and lose its no-op hooks and duplicated log-tag plumbing. Behaviour should stay the same: same fetch fallbacks, same defaults, same logging.

Right now BaizhanOvoConfigImpl talks to its base almost entirely through accessor calls such as getFilterFlow(), getFlatFlow(), getExpressionFlow(), getStickerFlow(), getMakeupFlow(), getSelectedFlow() and getCategoryListFlow(). It also overrides a set of alias getters: getIntelligentShapeFlow returns the selected flow, getMakeupListFlow the skin flow, getSpecialEffectListFlow the lut flow, getCommonFilterListFlow the decal flow, getDetailFaceEffectListFlow the makeup flow, and getStickerListFlow the scene flow. On top of that it overrides createEmptyStateFlow and createNullStateFlow, which both return MutableStateFlow(null), and skipFetch and skipLoad, which both return null. The log tag sits in a companion constant and is exposed again through getLogTag().

The base repository is switching its flows from MutableStateFlow<Any?> to properly typed properties. Most become List<EffectGroup>?, stickerFlow and sceneFlow become List<ServerEffect>?, and selectedFlow becomes Pair<ServerEffect, ServerEffect>?. flowsByType is typed to match. With that in place, the alias layer here is only indirection. The two factory hooks and the two skip hooks add nothing, since the factories always return MutableStateFlow(null) and the skip hooks always return null. So I plan to read the base properties directly: filterFlow.collect, flatFlow.tryEmit, expressionFlow.collect, selectedFlow and so on. I will drop the alias overrides and hooks instead of keeping them as thin wrappers. Keeping the wrappers would preserve a confusing name mapping and would probably no longer match anything in the base or interface. I still need to look at which of those methods remain declared upstream and who calls them.

The typing has knock-on effects inside this class. getSimpleFaceEffectListFlow returns stickerFlow, so its type becomes MutableStateFlow<List<ServerEffect>?>. It also stops being an override, so every caller needs checking. getAndUpdateSimpleFaceEffectList now returns List<ServerEffect>?. initLocalDefaultData should use the defaultData property and its defaultBeautyListsOld and localDefaultFaceOld values instead of getter calls. The channel call becomes fetchEffectList on IChannelData, which presumably matches a rename in that interface. The log tag becomes an override val returning "BaizhanOvoConfigImpl" with the same text, and the companion goes away. Any external reference to the old companion constant needs a look.

A few edge cases need care. getEmojiListFlow reads categoryListFlow.value with !!. That flow starts as an empty list rather than null, and resetAllData does not touch it, so the read stays non-null as long as nothing emits null into it. In fetchFlatData and fetchExpressData the server result is used only on ApiResult.Success; otherwise the cached file list is emitted and typeStatus is set to Cache. This includes the case where there is no data source at all, and that fallback must stay exactly as it is. In fetchData, the expression flow collector still passes every value, null included, to handleIntelligentShapeData.

Other files move in step. CoreDataImpl's getAndUpdate methods return List<EffectGroup>?, and the emoji path calls getAndUpdateEmojiListFlow. YyOvoConfigImpl drops its own newSimpleFaceList and newDetailFaceList because the base now owns them, uses the logTag property, and calls handleRedPoint. Further callers of the removed alias getters probably need updating too.

A test should pin down the behaviour that must survive the refactor. The typed flows start at null, and categoryListFlow starts empty. initLocalDefaultData leaves the old default beauty lists in makeupFlow and a one-element default face list in stickerFlow. fetchFlatData and fetchExpressData emit the server value on success and the cached value otherwise, with typeStatus set accordingly. getAndUpdateSimpleFaceEffectList returns whatever stickerFlow holds after the fetch. handleIntelligentShapeData probably fills selectedFlow with the expected pair for an "intellect_flat" group.